In the HTML async request bridge, the work that runs on the RPC executor is an inline lambda wrapped around a private handler. It cannot be referenced or reused outside the object. I want that work to be a standalone task that is handed to the executor, matching how the remote stream request is being reworked. Request building and sending must behave exactly as before.

Today requestHtml logs the params, looks up the global TaskExecutor for TaskType.RPC, and executes a Kotlin lambda. That lambda calls the private handleRequestHtml, which reads extInfo, builds the Message and queryHint, records the parent link and recovery, and sends. Because the handler is private and lives inside an object, code outside the object can't call it. That includes a task class in the callbacks11 package, which is probably Java. So I make the handler public, rename it startHtmlRequest, and mark it @JvmStatic, so the task can call HtmlAsyncRequest.startHtmlRequest directly without going through INSTANCE.

I could keep the lambda or nest a runnable inside the object. I'm not doing either because RemoteStreamRequest is moving the same way, with a static entry point and RemoteStreamJsonTask, and the two bridges should stay consistent. HtmlAsyncRunnable only has to hold params and bridgeContext and call the entry point once when it runs. The work still runs on the RPC executor, not the calling thread. The import is needed, and any other caller of the old private name still needs a look. A test should check three things: requestHtml submits exactly one runnable to the RPC executor, running it produces the same message and queryHint as before, and nothing is sent on the caller's thread.